When the socket URL is malformed, the wrapper swallows the URISyntaxException, but later calls crash with NullPointerExceptions: during construction, and whenever the app calls connect, connected or disconnect. An invalid URL should leave the wrapper harmlessly inert rather than crashing the app.

Right now the constructor catches URISyntaxException and only prints the stack trace, leaving mSocket null. It then calls initListener unconditionally, which probably dereferences mSocket and throws. Even if that were avoided, connected() calls mSocket.connected() directly, and connect() and disconnect() both route through connected(), so any use of a wrapper built from a bad URL ends in an NPE. I could rethrow from the constructor, but the singleton getInstance(url) and its callers seem to expect construction to succeed, so I prefer guarding each entry point against a null socket.

I skip initListener when mSocket is null. connected() returns false in that case, and connect() returns early. For disconnect() I check only for a non-null mSocket and drop the connected() test, so disconnect is still sent to a socket that is mid-connect or reconnecting. Other methods in the class that touch mSocket, such as emit or listener helpers, still need a look for the same guard. A test should build the wrapper with an invalid URL and check that construction, connect, connected (false) and disconnect all run without throwing.